The source-bill lock that a push takes (data id, "default_netctrl" group, source entity, "botp_convert" operation) is spelled out by hand in several tests and in the host example. If ConvertEngine's key ever changes, every copy silently drifts. There should be one shared definition that all callers use.

Today the ConvertEngine test builds the lock map inline with a HashMap. It holds dataObjId as the string of the bill's pk, groupId "default_netctrl", entityKey HostSetup.SRC and operationKey "botp_convert", and then it calls batchrequire to simulate a bill that another push already holds. BFTrackerServiceTest builds the same map in a loop for release. HostExample has its own release helper. The maps only work if they match the key ConvertEngine uses to release locks, so the duplication is fragile. I'll put a convertLock(billId) builder and a releaseLocks(result) helper on HostSetup. HostSetup already serves as the shared fixture, and the tests and the example both reach it.

In this test the inline map becomes HostSetup.convertLock(a.getPkValue()), and the now-unused HashMap import goes away. The builder applies String.valueOf to its argument, so it accepts both a Long pk and a String id from getDataMutexSrcBillIds. The test still has to show that a locked bill is refused and that pushAndSave releases its locks afterwards.